When an uploaded file cannot be kept, for example because handing it to the storage layer throws, the upload view gives no sign of it. The failure is only logged, and the user sees no notification at all, so they may think the file went through. The user should see an error message saying the file was not kept.

Today onFileUploaded in AbstractUploadController calls the subclass's handleUploadedFile and then shows the humanized success notification. If handleUploadedFile throws, the catch block only logs "Error copying uploaded file", and the user gets nothing. The class comment and the abstract method's comment both describe this silent skip. SimpleUploadController lets saveUploadFile's exceptions propagate, so any storage failure ends up silent.

I'll keep the logging and, in the same catch, call the controller's error helper with the localized "General.error" title and a new "UploadView.fileNotKept" message, both looked up with uploadView.getLocale() like the success text. I'm not moving the reporting into each subclass, because the base class already owns the success path and one catch covers every implementation. The new message key has to exist in the message bundles, which still needs a look. I'll also update the class comment, the handleUploadedFile comment and the comment in SimpleUploadController. A test should make handleUploadedFile throw and check that the error is shown instead of the success notification.